RSAHelper relies on the internal sun.misc.BASE64Decoder and BASE64Encoder classes, which newer JDKs no longer provide, so the project fails to build on a current Java release. The helper should work with the standard library alone. It must still accept the same Base64 key text, including text that is wrapped across lines, and still produce key strings that existing readers can decode.

The helper does three things today. It turns Base64 text into an X.509 public key, it turns Base64 text into a PKCS#8 private key, and it turns a key's encoded bytes back into Base64 text. All three go through sun.misc, and those classes are internal and absent from newer JDKs. The obvious replacement is java.util.Base64. Its basic decoder, however, rejects any character outside the alphabet, while decodeBuffer ignored the line breaks that pasted or PEM-style key text usually contains. I'll use getMimeDecoder, which skips non-alphabet characters, so wrapped key strings keep working. For symmetry I'll use getMimeEncoder, which wraps its output into lines much as BASE64Encoder did. The line separator may differ from before, but the MIME decoder ignores it on the way back in.

One edge case is the failure type. decodeBuffer threw IOException, while decode throws IllegalArgumentException on malformed input. The methods already declare throws Exception, so callers probably see no difference, though anything matching on the exception type needs a look. The import block loses the sun.misc entries and gains java.util.Base64. Other classes that still use sun.misc also need a look, and code that encrypts with these key strings should use the same MIME codec so both sides agree. A test should round-trip a generated key pair through encode and parse, and should parse key text that contains line breaks.